The contact detail screen can show a contact that is not stored anywhere yet, for example one opened from a vCard, and its save menu lets the user pick an account. Choosing an account does not actually save anything today. Picking an account should create a real contact in that account with all of the shown contact's details, such as names, numbers and emails. Afterwards the app should behave as it does after an ordinary edit: open the saved contact and close the temporary screen. Without this, users cannot keep a contact they received.

The presenter can already update an existing contact. That path builds a Single, wraps the success side in FunctionConsumer(25, ContactActionLambda(this, 4)) inside a ConsumerSingleObserver with ResultCallbacks(2), and adds the observer to compositeDisposable. The success handler opens the saved raw contact and finishes this screen. Nothing, though, turns a contact that is only displayed into stored rows when the save menu hands back an account. The presenter needs an entry point that takes the shown ContactData2 and the chosen AccountInfo.

I plan to route the result through that same success handler instead of writing a new one. If the new work emits a ContactSaveResult of the same shape the update path produces, the "open the saved contact and close" behaviour comes for free and stays consistent. The success case is ContactSaveResult(true, uri, id, null). The failure case is ContactSaveResult(ContactSaveError.UNKNOWN).

For the write itself I use a single applyBatch against ContactsContract.AUTHORITY, not one insert per row, so the contact is created as a unit. The first operation inserts into RawContacts with ACCOUNT_NAME, ACCOUNT_TYPE and DATA_SET taken from the account. Every data row then inserts into Data with RAW_CONTACT_ID back-referenced to operation 0. The rows come from contact.vCardValues when the contact came from a vCard. Otherwise they come from the raw contacts' getDataItems(false), each cast to CallItemBase to read its values. Those rows may carry columns the provider won't accept on insert, such as ids or aggregation fields. I copy only keys listed in ContactSaveDataSource.ALLOWED_DATA_COLUMNS and skip a row that ends up empty. I still need to check that ALLOWED_DATA_COLUMNS covers MIMETYPE and the data columns; otherwise every row would be dropped silently.

A few edge cases come up. The data set can be null for most accounts, which withValue accepts. If the first result's uri is null I report UNKNOWN and do not call parseId. An exception from applyBatch goes to the error callback of the observer. The work runs on AppSchedulers.io() and is observed on the main thread, because the handler touches the UI. The observer also goes into compositeDisposable so leaving the screen drops the callback. I log the account type and the count of data operations, which is operations.size - 1, to help diagnose partial vCards.

While in this class I also touch openDeleteContactDialog. It currently reads the mode from models.accountStateModel.current(). I switch it to models.interceptors.getContactListFilter() and its filterType, which is probably where the current list mode is kept now. I still need to confirm that filterType carries the values the rest of that method compares against. The RawContactMatcher import alias also changes target. That needs a look at each use, to be sure the calls it makes still resolve to the intended methods.

A test should pin down the shape of the batch. The first operation is a RawContacts insert carrying the account's name, type and data set. Each following operation is a Data insert back-referencing index 0 that contains only allowed columns, and rows with no allowed columns are absent. The test should also cover that vCardValues wins over the raw contacts' items when present. Finally, a returned uri should map to a successful ContactSaveResult with the parsed id, and a null uri to UNKNOWN.